Several parameters in the home screen code have misleading or meaningless names. The refresh callback's parameter is `CateroyType`, which is misspelled and capitalised like a type. The page-change listener's methods use `position` for a scroll state and `arg0`/`arg1`/`arg2` elsewhere. Rename them so readers can tell what each value is, with no change in behaviour.

In the home fragment, the anonymous IAdapterClick passed to homeCompanyAdapter takes its int as `CateroyType` and checks it against 88 to reset lastId and reload. The name is misspelled and starts with a capital letter, so it reads like a class. I'm renaming it to `type`. The page-change listener is more misleading. `onPageScrollStateChanged` calls its argument `position`, but the callback delivers a scroll state. `onPageScrolled` uses `arg0, arg1, arg2` where the framework means position, positionOffset and positionOffsetPixels. I'll use those names.

Only parameter names change. The 88 check, the lastId reset and the empty listener bodies stay as they are. Java does not match overrides by parameter name, so the overrides still bind, and the empty bodies refer to no names. This is part of a wider readability sweep across related screens: `c` and `m` become `companies`/`messages`, `company1`/`boardV2` become `shareCompany`/`shareBoard`, and the `Context` qualification is dropped. No test should see a difference; a build plus a quick check that category 88 still reloads is enough.